The out-of-stock order rejection screen no longer compiles against the shared UI components. The remote image component it imports from the component package is gone. The text row, stacked button pair, button config, and top-bar action item now take different parameter names. Sibling screens such as the rejection screen, the image picker, and the barcode scanner panel are being moved onto the same component APIs. This screen needs the same treatment so the module builds again. The item row, the close icon, and the Reject/Cancel buttons must look and behave exactly as they do today.

The screen renders an item row. On the left it shows text, including an optional SKU line that is emitted only when the SKU is non-empty. On the right it shows a remote image with a placeholder drawable, an error drawable, and an onError callback that logs the throwable together with the image URL. The top bar has a close ActionItem. At the bottom, StackedInputFields holds a Reject button driven by rejectButtonState (enabled, clickable, loading) and an outlined Cancel button. All of these calls use old names: the RemoteImage/RemoteImageModel pair from `component`, the `descriptor` parameter on TextRow, `iconRes`, `rejectButton`/`editButton`, and `isEnabled`/`isLoading`. The component APIs have moved on, so the calls no longer match.

I'll import the image loader from app.progress under aliases, `renderFromState as RemoteImage` and `ImageLoadParams as RemoteImageModel`. The call sites can then keep their shape, and I only rename fields: `params`, `fallbackDrawable`, `errorDrawable`. Rewriting every reference to the new names would be noisier, and the aliasing style matches what the scanner code already does with Compose imports. The other renames are mechanical: TextRow takes `textRowModel`, ActionItem takes `icon`, StackedInputFields takes `top`/`bottom`, and ButtonConfig takes `enabled`/`loading`. `isClickable` and `clickListener` keep their names. The rejection screen's use of `top`/`bottom` and `navigation` confirms these are the intended names.

I need to keep the positions right. Reject must stay in `top` and Cancel in `bottom`, so the stacked order doesn't flip. `isClickable` still reads `enableCancelButton`, which is what it did before, and I'm not changing that. The onError logging still has to fire. I should check that ImageLoadParams still exposes `url` and `onError`. A screenshot or UI test should pin down the button order, the disabled and loading states of Reject while loading, Cancel calling onCloseClick, and the SKU line appearing only when the SKU is non-empty.